When a user starts a game download from the download bottom sheet and the sheet is dismissed or swiped away before the download and unzip finish, the work is cancelled. The game never gets installed or recorded, and the user is not told. Downloads should keep going after the sheet closes. The game should still be unpacked and saved to the local game list, and success or failure should still be reported, rather than depending on the sheet staying open. This matters because large asset bundles take a while, and users routinely close the sheet while waiting.

Right now the download in DownloadGameBS runs inside the fragment's own lifecycleScope. The OkHttp download is launched there, the unzip is launched there on Dispatchers.IO, and the success and failure callbacks are posted back there on Dispatchers.Main. The game record is inserted through the fragment-scoped `viewModel`. A bottom sheet is short-lived, so when it is dismissed its lifecycleScope is cancelled. That cancellation kills the download or the unzip partway through, and the viewModel's scope probably goes with it, so `insertGame` may never land. That cancellation is the whole bug.

I'll capture the host activity's lifecycleScope once, up front, as `downloadScope`, and launch all three stages on it. I'll also resolve a `BaseViewModel` through `activityViewModels` before the launch and call `insertGame` on that, so the insert isn't tied to the fragment. I capture both before the coroutine starts on purpose. Calling `requireActivity()` or touching delegates later, from a coroutine running after the fragment detaches, would throw. I considered a process-wide scope or WorkManager, which would survive even the activity. That is a bigger change, though, and the activity scope matches how the callbacks are delivered to `mListener`, which probably lives in the activity anyway.

After detachment the error paths can't use `requireContext()` or the fragment's `getString`, because both throw once the fragment is gone. They should use the `context` value already used for `logi`/`loge` in these callbacks, calling `showToast` and `getString` on it. I still need to check that this `context` is a non-null Context. If it is the fragment's nullable `context` property, it would need capturing too. `dismiss()` is still called on the already-dismissed sheet. I need to confirm that's harmless, or guard it, since calling it after the fragment is detached may throw. The `mListener` reference should still be valid if the activity sets it.

A test should start a download, dismiss the sheet immediately, and check three things. The ZIP should still be unpacked and the temporary file deleted. `insertGame` should be called on the activity-scoped view model. Then `onDownloadComplete` should fire. A second case should force a failure after dismissal and confirm the toast and `onDownloadFailure` appear without a crash from the detached fragment.